SearchFeedModel sets its default page size from the placeholder window constant. That ties paging to a placeholder setting it has nothing to do with. The search feed's default page size should come from the same shared feed default that other feeds use, so the values stay consistent and can be changed in one place.

Right now the companion object of SearchFeedModel exposes DEFAULT_PAGE_SIZE as a @JvmField equal to PLACEHOLDER_WINDOW. That is a constant for the placeholder window, not a page size. It works only because the numbers happen to line up, and it will drift if someone tunes the placeholder behaviour. I'm pointing it at FeedTrackingKeys.DEFAULT_PAGE_SIZE from feedresources, which is probably where the shared feed page size is defined. Other feeds then use one source of truth. I keep the @JvmField and the name so Java callers and existing references keep compiling.

I still need to check that the shared value matches the current PLACEHOLDER_WINDOW value, or decide on purpose that search paging should change. I also need to check whether the PLACEHOLDER_WINDOW import is now unused here. A test should pin SearchFeedModel.DEFAULT_PAGE_SIZE to the shared default and check that the first page request uses that size.